In the notification onboarding and legacy notification-access sheets, the custom content layouts are attached through a builder call named `setNegativeButton`. Anyone reading these call sites would assume a negative button is being added, when really a content layout is being inflated and bound. The sheet behaviour should stay exactly the same, but these call sites should read as what they do: supplying the sheet's content layout.

Right now both `showSheet` blocks pass a layout resource, `R.layout.dialog_content_homescreen_notifications` or `R.layout.dialog_content_legacy_notification_access`, to `setNegativeButton` along with a bind lambda. The builder overload accepts that, but the name is misleading at the call site. I could rename the builder overload itself, but other callers probably depend on it. So I'm adding a thin `setLayoutRes(layoutRes, listener)` on the builder that just forwards to `setNegativeButton`, and switching these two call sites to it. Behaviour can't drift, because it is the same method underneath. Its listener type is `(SimpleDialogSheet, View?) -> Unit`, which fits only one of the existing lambdas: one ignores both arguments, but the other calls `view.findViewById` directly to look up `content_wrapper`, which Kotlin does not allow on a nullable `view`. I still need to check whether that code copes with a nullable view or needs a null check.

The legacy sheet's positive button forwards its `view` into `enableNotificationAccess`. That listener probably supplies a nullable view as well, so I'm widening that parameter to `View?`. The method sets dots enabled before its availability check, which needs no view. I still need to review the rest of its body so any use of `view` handles null. A test should confirm that both sheets still inflate and bind their content layouts. It should also call `enableNotificationAccess` with a null view and check that it still enables dots for the screen without crashing.